The view binding classes for the home screen, banner, favourites rows, loading dialog and similar layouts depend on helpers from packages with opaque names: g7 for layout and view ids, s6 for the error reporter, and y5 for the child-view lookup. Anyone reading or maintaining these bindings cannot tell from those names what each dependency is or where it lives. The bindings should get layout ids, view ids, error reporting and child lookup from clearly named sources. The standard AndroidX lookup should be used wherever the bindings expect its behaviour, and what each binding does at runtime should stay the same.

Each binding class, FragmentCombinedHomeBinding among them, has two jobs. Its inflate method inflates a layout by a constant from g7.LayoutIds, passing false for attach and adding the root to the parent by hand when attachToParent is set. Its bind method then looks up each child by an id from g7.ResourceIds through y5.ViewLookup.findView. Any null result breaks out of the missingId block and falls through to the failure path, which probably calls s6.ErrorReporter. FragmentCombinedHomeBinding runs eleven lookups for twelve fields, because rootCombined is simply the root cast to LinearLayout.

The trouble is naming, not behaviour. A reader sees g7, s6 and y5 and has no idea what they hold. The lookup helper in particular seems to do the same job as AndroidX's ViewBindings.findChildViewById, which the viewbinding artifact already provides since ViewBinding is imported from it. So I plan to point the ids at app.resources, with LayoutResources for layouts and ViewIds for view ids, and the reporter at errors.ErrorReporter. For child lookup I will use androidx.viewbinding.ViewBindings directly rather than keep a private wrapper.

I could keep y5.ViewLookup under a clearer package name instead of dropping it. But it carries no behaviour the bindings depend on beyond a generic nullable lookup, and a second copy of a library method is one more thing to keep in sync. The generic signature of findChildViewById lets assignments such as "ImageButton addFavouriteBtn = ..." compile without casts, so call sites stay identical in shape. I still need to confirm that findChildViewById searches the way the old helper did. It scans the direct children of the root and calls findViewById on each, so it does not match the root itself. That suits these bindings, because rootCombined is handled by a cast and never looked up.

The rename must be complete and consistent. Every binding I touch has the same import block: the home screen, the custom banner, the edit-favourite row, the combined recents layout, the loading dialog and the others. Each needs LayoutIds swapped for LayoutResources in inflate, ResourceIds swapped for ViewIds in bind, and the ErrorReporter import moved. The new classes must expose the same constant names as the old ones, such as fragment_combined_home, add_favourite_btn, noRecents, rvRecentsMissed and tv_favorites_label, with the same values. Otherwise a lookup could quietly return null or find the wrong view. I also need to check every other caller of the old g7, s6 and y5 classes across the project before deciding whether those packages can go.

Edge cases are few but worth keeping in mind. The missingId labelled-break pattern and the order of lookups stay unchanged, so the id reported on failure is still the first missing one in field order. The inflate path keeps attaching by hand. If attachToParent is true with a null parent, addView will still throw as it does today, and this rename does not touch that. Views whose type differs from the declared field would still fail at the assignment, exactly as before.

For tests, I would inflate each layout through its binding and assert that every field is non-null and of the expected type. That shows the new ids resolve to the same views. I would also bind a root that lacks one child, for example without rvRecents, and check that the failure path names that id. Finally, a compile-level check across all the bindings should confirm that no reference to g7, s6 or y5 remains where the new sources are meant to be used.